On the health settings screen, the toolbar background, the toolbar title and the back icon come out in a wrong, odd colour whenever the theme leaves the matching colour empty. They should fall back to plain white. Separately, the menstruation settings row shows even when cycle tracking is stored as off. It should be hidden unless tracking is enabled, so the menu matches the user's choice.

Each colour fallback here is written the same way: when `navBackColor`, `globalTextColor` or `navImageColor` is an empty string, the code passes `R.color.white` to `setBackgroundColor`, `setTextColor` or `setColorFilter`. That value is a resource ID, not an ARGB colour, so the view gets whatever colour the ID's bits happen to encode. The fix is to pass a real colour int. I could resolve the resource with `ContextCompat.getColor`, but the intent is plainly white, and `Color.WHITE` matches the `Color.parseColor` used in the other branch with no context lookup. If the project's `white` resource is ever meant to be something other than pure white, that would need a second look. A test should check that an empty nav background colour gives a toolbar background of exactly `Color.WHITE`, and the same for the title text and the back icon tint.

For the menstruation row, the code reads `cycle_tracking_status` and sets `rl_settings_menstruation_novel` to `View.VISIBLE` in both branches, so the check does nothing. The branch where the status is non-empty and not 1 should use `View.GONE`. An empty status still falls to the else branch and stays visible, as does a status of 1. Tests should cover all three cases: "0" hides the row, "1" shows it, and an empty value shows it.